The code casts values to types its generic declarations already guarantee. The driver's property-info method casts keys read from `lp`, entries in the sorted key list, looked-up values and the final array, and the same redundant casts appear in the query-building and metadata code. This is noise the compiler flags as unnecessary. It should go, with behaviour left exactly as it is.

In `GoogleAnalyticsDriver`'s property-info method, the loop over `lp.keys()` is typed `Enumeration<String>`. It still casts each element to `String` before lowercasing it. `skeys` is a `List<String>`, yet `skeys.get(i)` is cast again. The value from `lp.get(keyname)` is cast to `String` too, and `lProps.toArray(new DriverPropertyInfo[0])` is cast to `DriverPropertyInfo[]` even though the typed overload already returns that type. Because the declared types are generic, each of these casts is a no-op at runtime.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the generics already give the right static types. `lp.get` returning `String` does rely on `lp` being declared with a `String` value type, probably a `Hashtable<String,String>`, and I should confirm that before removing that cast. Sorting, the lowercase lookup and the trailing-space handling for user and password stay as they are. The same cleanup applies to `SelectQuery`, `SelectQuery2`, `DataSourceType` and the result-set metadata, wherever the collections are already typed. A test only needs to check that the returned property names, their order and their default values are unchanged.